When a two-port bridge entry such as "3-4" is added to an FBRM card, only one port survives. Today the card's port list holds the same object twice, and both entries carry the last index (for example 9.1.4), so the first port is lost. Each port of the pair should appear in the list once, with its own index (9.1.3 and 9.1.4).

In the method that splits twoPortPhyIndex on "-", the loop reuses the single bridgePort it was given. On each pass it overwrites bridgePort's snmpIndex, calls updateBridgeTablePort on it and appends it to birdgePorts. The list therefore ends up with the same reference once per part, and every entry shows the final index. The later method that fills in a missing port has the same flaw. When the first port is missing, it hands bridgePort to addBridgePort for portPhyIndex[0]. When the second is missing, it hands the same object over again for portPhyIndex[1], so if both are missing the one object gets both indices.

My fix keeps the caller's bridgePort for the first index and creates a fresh MBridgePort(this) for each further index. The caller's object keeps its meaning, and no entry aliases another. I prefer this to copying fields onto a clone, because the constructor with the card as parent already exists. A single-part string still takes only the first branch. A test should build a card with entity index 9 and a prov with index 1, call addTwoBridgePort with "3-4", and assert that birdgePorts holds exactly "9.1.3" and "9.1.4" in that order.